Our fragment screens (profile, document list, document search, news details, tasks, survey) build their nested composable content through an unclear helper, `androidx.compose.runtime.internal.b_2.c`, with no readable meaning. We want them to use the standard Compose runtime API for remembered composable lambdas. Stable keys, the theme wrapping and the surface layout must stay as they are.

Right now each content class, such as `ProfileFragmentContent`, switches on a variant. Variant 2 calls `AppTheme.ApplyTheme` around variant 1. Variant 1 places variant 0 inside `p1_2.a`, a full-size surface in a theme colour. Both wrap the inner lambda with `b_2.c(key, lambda, composer)`. That opaque helper hides what it does with tracking and change flags. I am replacing it with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. This is the public runtime entry point, and it says plainly that the lambda is remembered and tracked.

I keep every integer key the same, such as -923255370 and -2074810661. A comment in a sibling class, TasksFragmentContent, warns that changing a key resets the remembered state inside the slot. The trailing flag and mask arguments to `p1_2.a` and `ApplyTheme`, such as 12582918/122 and 384, stay untouched.

Some files import `ComposableLambdaKt` and others use the fully qualified name, so each file needs the import checked. Other callers of `b_2.c` probably still need to be found. A test should show that each screen still renders under the theme and keeps its state across recomposition.